The Robolectric test classes each have to remember to call TestApp.resetProcess() in their teardown, or process-wide app state leaks from one test into the next. We want that reset to happen for every test class automatically, so a new test cannot forget it.

Right now every test class runs under RobolectricTestRunner. Several of them (AccountTest, LoginTest, StartPathTest, BindingLayoutsTest) call TestApp.resetProcess() by hand, either in an @After method or at the end of a test. Others, like PicturePagesTest, which uses the TestApp.SignedIn rule, probably rely on the rule or on nothing. The cleanup is therefore spread out and uneven, and any class that leaves it out carries singletons and config into later tests in the same sandbox.

Instead of putting yet another rule or @After method in each class, I plan to write a custom runner, AppTestRunner, that extends Robolectric's runner and resets the process after each test. Each class then only changes its @RunWith. The manual resetProcess() calls come out so the reset does not run twice. I still need to check whether the TestApp.SignedIn rule resets state on its own. Classes with @Config(application = Application.class) also have to keep working under the new runner. A test should show that state set in one test is gone in the next.